The chatroom view in FetChatRoom calls the privobex messaging SDK through short names such as the client type m, the query builder b.c_2.a_2, and methods a(), b(query) and k(). With these names, nobody can tell what connecting, fetching the latest 40 messages or disconnecting actually does. The SDK's client, message query and builder are being given descriptive names. FetChatRoom should use them so the code compiles against the SDK and stays understandable and maintainable.

FetChatRoom holds a client field whose type is io.privobex.android.sdk.messaging.m. It connects through m.k(), which is followed by ConnectCallback and ChatFailureListener. It disconnects through client.a(). For the bullet-screen history it builds a query with b.c_2.a_2, chaining a(currentTimeMillis), a(1), b(40) and a(). It then passes that query to client.b(query) with LatestMessagesCallback. The behavior is fine, but the names hide what it does. The three a() overloads on the builder, one taking a Long, one taking an int and one taking nothing, are easy to mix up.

The SDK now exposes these types under readable names: MessagingClient, and MessageQuery with its Builder under the history package. The new chatroom view code already imports them from there. My job here is a straight rename with no change in behavior. The query still asks for page 1, limit 40, latest date now, and it goes through queryTextMessages. Connecting goes through MessagingClient.initialize(), and disconnect() becomes client.disconnect(). I'm keeping the fully qualified names rather than adding imports. That keeps the edit local, because this file already has its own Message type, and a name clash with the SDK's Message would be confusing.

Elsewhere, ConnectCallback, LatestMessagesCallback and ChatFailureListener probably refer to the old client or result types too, and they still need a look. The null checks on client stay as they are. For tests, I'd pin down that the history request still uses page 1, limit 40 and the current time. Connect failure should still reach ChatFailureListener, and disconnect() with a null client should do nothing.